SignService carries dead weight and is hard to read. It has a public static host-in-domain check and a static `open` wrapper that only forwards to `openUri`, and it looks like nothing uses either. The list-dialog helper spells out fully qualified class names inline, while the rest of the class uses imports. I want the class trimmed to what it actually uses, with consistent, readable type references. Behaviour must not change: the list dialog should look and respond exactly as it does now. A similar naming tidy-up is going on in the certificate database code.

SignService has two static helpers that seem to do no work. `inDomain(host, domain)` returns false for a null host, a null domain or an empty domain. When the domain starts with "." it matches subdomains only, through `endsWith`. Otherwise it matches the exact host or any host ending in "." plus the domain. `open(service, uri, pkg, chooser)` just calls `openUri` with the same arguments. Both are public, so another class could in principle call them. Before I delete them I have to search the whole project for callers. If `open` has any, they should call `openUri` directly. If `inDomain` turns out to be used, its logic has to stay somewhere, with exactly the same edge-case behaviour.

`showListDialog` works correctly but is noisy. It writes out `android.widget.ListView`, `android.view.LayoutInflater`, `app.dialog.ItemListAdapter`, `java.util.Collections`, `android.app.AlertDialog`, `model.CertEntry` and `com.pelvovan.beepay.R` in full. The method inflates the given layout as a ListView and sets an adapter holding a single-entry list. It builds a dialog with the title, confirm and cancel buttons and a cancel listener, all wired to the same `CertSelectListener`, then shows it and adds it to `this.dialogs`. I plan to add imports for LayoutInflater, ListView, Collections, ItemListAdapter and R and use the short names.

The method's signature also spells out the full names of AlertDialog and CertEntry, which I am not importing here. I still need to check that the class already imports `android.app.AlertDialog` and `model.CertEntry`. For AlertDialog in particular, I must make sure there is no androidx AlertDialog import that would silently change the return type or the builder. The same goes for R: importing `com.pelvovan.beepay.R` must not clash with any other R the file already uses. The javadoc above the method can stay as it is.

Another way would be to leave the qualified names in place and only delete the dead methods. But this is the one spot in the class written that way, and the certificate database code is getting the same treatment for `Logger2` and `LoggerFactory`. Doing both cleanups together keeps the style consistent. I am deliberately not touching `openUri`, its `ActivityNotFoundException` handling, or anything else in the class.

Because this is a refactor, the tests should confirm that nothing changes. They should check that the project compiles with no remaining references to `SignService.inDomain` or `SignService.open`. A test of `showListDialog` should confirm that the dialog shows the entry in a one-row list under the given title. Confirm, cancel and back-cancel should each reach the listener, and the returned dialog should end up in the service's dialog collection. If `inDomain` moves somewhere else rather than being dropped, its cases need tests too: null and empty input, a leading-dot domain that rejects the bare host, and exact versus subdomain matching.